When the server sends no intro text, the chat screen in mode 35 falls back to a built-in introduction. That fallback does not read as a clean message. It shows leftover formatting such as backslashes, double quotes and " +" fragments. Users should see the intro as proper text: starting with "AI Chat：您的智能语言伙伴", followed by a blank line and the rocket-emoji section. No raw string junk should appear.

When the welcome bean's open text is empty, switching to mode 35 probably puts a built-in intro into chatContentText. That intro seems to be stored so that quote marks, escape backslashes and concatenation pluses survive as literal characters. The screen then shows source syntax instead of line breaks and plain text. I need to find where that fallback string comes from and rewrite it as real text, with genuine newlines. I prefer that to stripping backslashes, quotes and pluses at display time. A runtime filter would damage server-supplied text that legitimately uses those characters, and it would hide the broken source.

The test should open home and set the welcome bean's open text to an empty string. It should call switchToMode35 and read chatContentText. The text must begin with "AI Chat：您的智能语言伙伴", then two newlines, then the rocket emoji and "无与伦比的对话体验". It must contain no backslash, no double quote and no " +". A null open text probably takes the same fallback, but that still needs a look. I should also check whether any other screen reuses this intro string.